On the home page role tabs, a row meant to fill the whole page has no height to size itself to. A visitor viewing someone else's role page (a "vest" role) also sees the owner-only actions. The tab view needs both facts so that full-page rows fill the space under the header and visitors do not get owner controls.

Right now HomePageTabView takes a context, an activity and a tab type. It has setters for the fragment and a flag, but nothing that gives it the list height left under the header panel, and nothing that tells it whether the page is a visitor's. Without the height, a full-page row, probably an empty state or loading row, can't be sized to fill the remaining area. Without the visitor fact, the view can't drop the owner-only actions. The presenter is getting its own vestRole setter and a placeholder check based on hasHeader(). The caller probably measures the height and passes it down rather than having the view measure itself.

I'll store both values as plain fields with setters, the same way setFragment and setFlag already work. Availability height defaults to 0 until it is set, so whatever lays out the rows must handle 0. Whoever builds the view still needs checking, so it sets the height after layout and forwards the vest flag. A test should check that a full-page row gets the height that was passed in, and that owner-only actions are hidden when vestRole is true.